The eKYC details screen needs to show the customer's occupation as a titled row. Right now the occupation type is just the raw network payload with three optional fields, so there is nothing the screen can render. It needs a display model that produces that row.

Today OccupationDetails is a data class with three nullable @SerializedName fields: OccupationTypeDescription, OccupationType and VerificationData, all defaulting to null. It describes the payload and nothing more. I want that name to mean the display model: a single mutable occupation string plus a method that takes a Context and returns an ArrayList<InfoRow> with one row. That row's title comes from EkycR.string.ekyc_occupation and its value is the occupation. I could bolt the row builder onto the existing payload class, but then Gson parsing and Android Context would live in one type. Instead, the payload shape moves unchanged into its own DTO class.

A null occupation should pass straight through as the row value. I still need to check that InfoRow's value accepts null. The new constructor has no default, so every call site and any Gson parsing that used OccupationDetails must switch to the DTO or pass occupation explicitly. I also need a mapper from the DTO, and which DTO field feeds occupation still needs deciding. A test should pin down that exactly one row comes back at index 0, with the occupation title and the given value, including when that value is null.